The certificate-pinning extension in dosh.core.extensions is written against unreadable short names (z_2.a_2, g_2.a_2, a, b, e). This makes it hard to review or maintain. It should read as plain OkHttp client-builder and certificate-pinner code, with the pinning behaviour unchanged.

Right now addAPICertificatePinner extends a type called z_2.a_2 from t8. It builds a g_2.a_2 and calls a(host, pin) for every pin in Constants.Api.AMAZON_ROOT_CERTIFICATE_AUTHORITIES crossed with every host. Then it passes the result of b() to e() and returns the receiver. The logic is correct, but the names say nothing. So I'm rewriting it against OkHttpClient.Builder and CertificatePinner.Builder, using add, build and certificatePinner. The nested loop stays as it is, so every listed CA still covers every host.

This is a rename only. I'm not changing the signature beyond the receiver and return type names, and I'm not changing the loop order or the vararg. Callers that chain on the returned builder should still compile, but I need to check that their imports also move away from the t8 names. The same renaming is happening in the Apollo query classes and the phone-number extension, so call sites there probably need the same look. A test should build a client with two hosts and check that the resulting certificate pinner has every configured pin for each host. It should also check that the call returns the same builder instance.